The adapter constructors take cryptic one-letter or throwaway parameter names: a, d, da, ld, c, l_. That makes signatures and IDE hints hard to read. Callers should be able to see from the names what each argument is, the host activity and the list of data rows. This should be consistent across the adapter classes.

Today FollowListAdapter's two constructors take (a, d) and (a, d, uName). The short one passes a and d to super, keeps a in this.activity, and uses the activity's application context to build an AuthUserStore whose looper backs the FollowHandler. The three-argument one delegates through this(a, d) and sets userName. Nothing about the behaviour is wrong. The trouble is only that a and d say nothing about what they are. Subclasses and sibling adapters copy the same habit with da, ld or l_.

I'll rename the parameters to hostActivity and dataRows and update every use inside the body, including the delegating this(...) call. Behaviour stays exactly the same. Subclasses like GroupMemberAdapter, AccountListAdapter, FollowAdapter and ContactSearchAdapter get the same naming. So do the BasePagedAdapter children and GroupListAdapter (hostContext, groupList). Where a subclass already uses context, I leave it and rename only the list parameter. Parameter names aren't part of callers' binary or source contract, so call sites need no edits. No test is needed beyond the build compiling.